When the server request behind a cloud scan fails, the scan task never finishes. It keeps waiting for a reply that will never come, so the scan hangs. A failed request should end the wait and pass the failure to the listener, which handles the null result.

Right now doInBackground polls every 2 seconds while engineResult is null. onScanResult stores whatever string it receives, so a failed request that reports null leaves engineResult null. The loop then spins forever and onPostExecute never runs. The root problem is that null means two things here, "no reply yet" and "the reply was a failure". I'm adding a separate volatile flag, replied, which onScanResult sets after storing the string. The loop waits on that flag instead. This keeps null available as the failure value. Using a sentinel string instead would leak into the listener's handling.

I write engineResult before setting the flag, and since the flag is volatile, the polling thread sees the stored value once it sees the flag. Downstream, ScanTabActivity has to count a null reply as a failure and not return early. I'll check that path. A test should show a failed request finishing the task with a null result instead of hanging.